The food SDK's main implementation class no longer builds against the rest of the project. It still refers to helper types, fields and methods under names that the surrounding code does not provide. This affects the child entries of attribute look-ups, the download service's lock and job helper, the nutrition database's loader and handle, the camera provider, and the tasks posted for setup, status updates and camera start. Two overridden signatures, `configure` and `lookupIconFor`, also no longer match the SDK interface. The class must compile and behave as it does today so the SDK can be built and shipped again.

The class wires together configuration, status publishing, model downloads, attribute look-ups, icon look-ups and the camera. Each of these pieces reaches into another part of the project. The logic is fine, but the names it uses no longer line up with the code it depends on. The attribute children are iterated as `ChildEntry` with a `jalbevanId` field, while the items the database hands back are `food.AttributeItem` with `jalbevanID`. The download path locks on `JalbevanDownloadService.f` and asks `b(...)` for a `JobQueue`; the service exposes `sLock` and `getHelper(...)`, which return a `DownloadJob`. The database loader is called as `loadAttributes` and its SQLite handle as `db`; the real members are `loadEntity$default` (an unclear name, but that is what is there) and `database`. The new search task also reads `database.database`, so that member name is settled.

The overrides are the stricter problem. They carry `@Override`, so the signatures have to match `JalbevanSDK` exactly. The short `configure` overload has to take a `kotlin.jvm.functions.Function0` for `onSDKReady` rather than `Action`. `lookupIconFor` has to return `kotlin.Pair` and take a `food.JalbevanIdType`, not the local `ValuePair` and `EntityType`. I should check that the interface really declares these forms before relying on them. The `switch (type)` inside `lookupIconFor` now switches over `JalbevanIdType`, so its case labels probably need a look to make sure they are constants of that enum.

I am fixing this by renaming the references in place rather than adding adapter types or aliases under the old names. Aliases would leave two names for each concept, and other new code such as the search task already uses the real ones. The posted runnables get the same treatment: `ConfigureTask` becomes `SetupTask`, `StatusDispatch` becomes `StatusNotifier` and `StartCameraTask` becomes `CameraStartTask`. Each keeps the constructor arguments it has today, and I need to confirm those classes accept them. The camera teardown holds the provider as `androidx.camera.lifecycle.ProcessCameraProvider` and calls `unbindAll()` instead of going through the unclear `d_2` and `b()`. Its behaviour stays the same: the view reference is still dropped before the provider call, and the provider and camera afterwards.

`EntityType` stays imported because the barcode and packaged-food prefix check in the attribute look-up still uses it. `ChildEntry` and `JobQueue` are no longer needed. Camera start is posted to `getView()` on the view provider, so `CameraViewProvider` needs a `getView()`. A default method that returns the camera preview keeps existing implementers working.

Behaviour must not drift. `downloadModels` still enqueues under the service lock with job id 17838. `lookupAllDescendantsFor` still collects direct child ids first and then recurses per child, skipping null results. `lookupIconFor` still returns the real drawable with `TRUE`. Otherwise it returns the fallback with `FALSE`, and as a last resort a transparent 1x1 bitmap with `FALSE`. The name look-up still matches the lower-cased name exactly and closes the cursor on every path before loading attributes.

The first test is simply that the module compiles with these overrides. Beyond that, a test should check three things about `lookupIconFor`: the boolean in the returned pair for each of its three outcomes, that the pair's first element is never null, and that each `JalbevanIdType` value picks a fallback icon. Another test should stop the camera with a bound provider, verify that `unbindAll()` is called and that the provider and camera are then null. A third should feed a child list into `lookupAllDescendantsFor` and check that the ids come back in order.